The episode strip that pops up over the series player does not behave like a normal dialog. Its class extends a base type with an unclear name, and it overrides methods with unclear one-letter names. The framework probably never calls them, so the view, its style and its key handling may never be set up. It should act as a standard AndroidX DialogFragment: a no-title dialog with a horizontal episode list that scrolls to the starting episode and takes focus. Key presses on the dialog should reach the fragment. The sibling picker fragments need the same treatment.

Right now EpisodeFragment extends `androidx.fragment.app.m_2` and overrides `u(Bundle)` and `v(LayoutInflater, ViewGroup)`. Inside them it calls `K()`, `i()`, `e0(...)` and a field `o0`, all with unclear names. The fragment system drives `onCreate` and `onCreateView(LayoutInflater, ViewGroup, Bundle)`. With a two-argument `v`, nothing matches that signature, so the inflation code is probably dead. The fix is to extend `DialogFragment` and use the real lifecycle names. `onCreate` sets a no-title style with `Theme_AppCompat_Dialog`. `onCreateView` takes the three-argument signature. `getContext()` replaces `i()` both for `AppHelper.loadWords` and for the adapter context.

Inside the view setup, the layout manager is built as `new LinearLayoutManager(0)`. No context-free constructor like that exists in RecyclerView. The 0 probably meant horizontal, so I build it from `getContext()` with `LinearLayoutManager.HORIZONTAL` and no reverse layout, which keeps it a strip. `e0(initialPosition)` becomes `scrollToPosition`. The key listener moves from `o0` onto `requireDialog()`. I could instead attach the key listener to the root view or the recycler. But the other pickers hang it on the dialog, and back and d-pad keys reach the dialog window before any view gets focus. `requireDialog()` is fine inside `onCreateView`, because DialogFragment builds its dialog while it gets the layout inflater, before the view is created. It would throw if the fragment were ever embedded as a plain fragment instead of shown as a dialog, so callers should keep using show.

The callback type handed to the adapter is renamed from `DispatchAdapter` to `CallbackAdapter`, with the same arguments `(2, this)`. That class has to exist under the new name, and every other user of the old name needs updating. ChannelSearchFragment, SubtitleColorFragment and SubtitleTrackFragment get the same migration. `I(false, false)` becomes `dismiss()`, `l()` becomes `getResources()`, `new com.google.gson.j_2()` becomes `new com.google.gson.Gson()`, and `GridLayoutManager(5)` gets a context. AddChannelFragment and its `selectedAdapter`, plus `app.base.AppContext`, are swapped for their new counterparts. I still need to check that those renamed targets exist. The fields `episodes`, `selectedIndex` and `initialPosition` are still read only once while the view is built, so callers must set them before showing the dialog.

A test should show the dialog with a small episode list and a nonzero `initialPosition`. It should then check that the view inflates, that the recycler's layout manager is horizontal and not reversed, that the item at `initialPosition` is scrolled into view, and that the recycler holds focus. It should also check that the dialog has a key listener attached and no title.